The search screen no longer builds against the current list adapters. The venue, resource, interactive-map and partner adapters now take a plain Kotlin single-argument function as their click handler, with no element type. The session adapter's list is now set differently. The partner model also seems to expose its identifier under a different name.

Tapping a result in any of these search modes should still return the same result key and the same identifier or object to the calling screen, and then close the search screen with its leaving animation. Search must compile and behave as before.

Right now `SearchActivity` builds each adapter with a lambda whose parameter is typed to the domain model: `venue: VenueDomainModel`, `resource: ResourceDomainModel`, `partner: PartnerDomainModel`. It then reads fields such as `venue.venueId` and `partner.partnerId` straight off that parameter. The interactive-map lambda has no declared type but still reads `area.id`. The session results go to `_sessionsRecyclerAdapter.setItemList(...)`.

The cause is on the adapter side. `InteractiveMapLocationRecyclerAdapter` now stores its `onClickListener` as a raw `Function1` instead of `SingleArgFunction`. From Kotlin a raw Java `Function1` looks like a function of `Any?`. A lambda that declares `VenueDomainModel` as its parameter type no longer fits that shape, and an untyped lambda gets `Any?`, so `area.id` does not resolve. The other three adapters probably took the same change, which is why all four call sites fail together.

The smallest fix at this call site is to drop the declared parameter types and cast inside each lambda. I'll use `(venue as VenueDomainModel).venueId`, `resource as ResourceDomainModel`, `(partner as PartnerDomainModel)` and `(area as InteractiveMapLocationModel).id`. The last one needs an import of `interactivemap.InteractiveMapLocationModel`.

Making the adapters generic would give the lambdas real types back, but that reshapes the adapter classes themselves. It is a wider change than getting search to compile again. The cast is safe in practice because each adapter hands its callback only the element it bound for that row. For example, the interactive-map adapter casts its list item to `InteractiveMapLocationModel` before using it. Still, I want to check that no adapter ever invokes its listener with a wrapper or a null. If one does, the cast would throw at tap time rather than fail at compile time.

Two more names need fixing. The partner identifier is read as `id` rather than `partnerId`. That probably matches how `PartnerDomainModel` names it now, but I'll check the model to be sure I'm putting the same value into `SEARCH_RESULT_PARTNERS` as before. For sessions, I'll assign `_sessionsRecyclerAdapter.itemList` instead of calling `setItemList`. The mapped value stays the same: each `SessionResult` becomes a `SessionItem` of its `sessionDomainModel`. It also still needs a look whether the adapter notifies its observers on that assignment the way the old setter did. The venue, resource and partner branches keep building the `Intent` the same way, and the interactive-map branch keeps passing an `Intent` directly to `setResult`. All of them still call `showParentWithLeavingAnimation()`.

A test should pin down the behaviour per search mode. Tapping a row should set `RESULT_OK` with the right key and value: `SEARCH_RESULT_VENUES` with the venue id, `SEARCH_RESULT_RESOURCES` with the resource object, `SEARCH_RESULT_INTERACTIVE_MAP` with the location id, and `SEARCH_RESULT_PARTNERS` with the partner id. A general or my-schedule search should still populate the session list with the mapped results.